The function that starts a kept screen on an activity is hard to read. Closing the activity when a profile screen closes, and keeping the screen's pause, stop, restart and teardown in step with the activity, are all packed into one chained return expression with an inline anonymous observer and terse one-letter names. It is hard to see what happens when, and risky to change. I want it restructured so each step reads plainly and the lifecycle handling is documented in one place, with exactly the same runtime behaviour as today.

Today startKeptScreen first gives DriverLauncherActivity.stepScreen a chance and then gets the session runner. It returns the result of runner.startKept for the request code taken from the intent extra tracking.ActivityTracker.REQUEST_CODE, and hangs two also blocks off that result. The first sets onClose on a BasePresenter so that closing the screen finishes the activity. The second registers an anonymous DefaultLifecycleObserver. That observer forwards onPause and onStop to the presenter. It forwards onStart and onResume only once a pause has happened, so a screen startKept has already started is not started twice. On destroy it calls G on the screen if it is a Q7.a_2. What Q7.a_2 and G stand for is unclear, but I keep that call exactly as it is. All of this sits in one return expression, with the variables named s and p and the comments stacked above.

I want straight-line code. I bind the startKept result to a local and return null early when it is missing. Then I set onClose, register the observer, and return the screen. The observer becomes a small private class that takes the screen, works out the presenter cast once, and holds the paused flag as a private field. The two comments merge into a KDoc on that class. I could keep the anonymous object and just rename its variables. But a named class gives the documentation a home and takes the nesting out of the function, which is the part that reads worst.

Behaviour must not move. A null from startKept still returns null, and nothing gets registered. onClose is still set before the observer is added, and the screen is returned last. A screen that is not a BasePresenter still gets the observer, so its destroy hook still fires. If the activity is not a LifecycleOwner, no observer is added, as before. Nothing else in the file should need to change.

A test should pin down the lifecycle contract. There should be no extra onStart or onResume before the first pause. After a pause, a stop and a restart, the presenter should see onPause, onStop, onStart and onResume in that order. Destroy should reach G only for a Q7.a_2. Finishing the screen through onClose should finish the activity.